Touch screens cannot pick an ingredient on the ingredient screen, or a row in the upgrade popup on the research screen. Tapping a row does nothing there, though it works on other list screens. Tapping a row should select it, just as the keys do.

ButtonDrawer already turns taps into a row selection for some list screens. It calls rowAt with the list's x, y, width, height, row pitch and row count, then writes the result into GameSystem.erjiSelect. Any state it does not handle falls through to the branch that polls the soft keys and direction keys. State 40 (the ingredient list, drawShiCai) and state 41 (drawYanFa) have no such branch, so rows there cannot be tapped. For state 40 I take the rectangle from caikuangxywh, use a pitch of its height plus 3, a count of cainame.length, and write the row to caiSelect. While maiCaiFlag is set the quantity panel covers the list, so no row is picked then. For state 41 I handle the tap only when yanfaTiShiFlag is 1. I place the rows from yanfacaikuangxywh and erjikuangwh, use a pitch of erjikuangwh[1] + 1, and set erjiSelect. These offsets have to match what the draw code uses, and I still need to check that against the real drawing.

Separately, the quantity panel draws its two bottom buttons with indices 4 and 5. They should be drawn as the right soft key for back and the left for confirm, which is what shiCaiInput expects, so I change those indices to 0 and 1. A test should check four things: a tap picks the right row, taps outside the list return -1, nothing is picked while maiCaiFlag is set, and in state 41 nothing happens while the popup is closed.